SimpleCallback repeats the same guarded-forwarding block five times. The three error names (onLoaded, onError, onFailure with a request and error) each forward to the next, and the two result names (onFailure and onSuccess with a result) forward to each other, each with its own counter guard and try/finally. This duplication makes the hop logic hard to read and easy to break. The guard should live in one place, with the same behaviour as today.

Right now each error method checks whether errorHops is below 2, increments it, calls the next name in the cycle onLoaded → onError → onFailure → onLoaded, and decrements it in a finally block. The result pair does the same with resultHops below 1, so onFailure(T) calls onSuccess and onSuccess calls onFailure(T). A subclass overrides whichever name it likes, and the call lands there. The counters keep an unoverridden cycle from recursing forever. Five copies of this block are a maintenance hazard. A typo in one bound or a missing decrement would silently change how far a call travels.

I'll add two private helpers, one per counter, that take a Runnable for the next hop and hold the check, the increment, and the decrement in finally. Each public method then becomes a single call with a lambda. I'm keeping two helpers rather than one that takes a limit and a counter, because the counters are plain fields. Passing them by reference would need a holder, which adds more noise than it removes. The bounds stay exactly 2 and 1, so behaviour doesn't change, including how an exception thrown by an override still restores the counter. Tests should check that overriding any one error name receives a call made to any other, that overriding either result name works both ways, and that calling an unoverridden callback simply returns without a stack overflow.